The tests read private fields of screens and the app host by repeating the same reflection boilerplate in many places, and each test class keeps its own copy of the field-reading and waiting helpers. One shared way to do this is wanted, so tests stay short and consistent.

In NoticeTest, bar() gets commandList by looking it up on MessageScreen.class and making it accessible. The subscription check looks up subscriptionScreen on AppHost.class in the same way. UpdateTest, SchedulingTest, SubscriptionTest and AutoUpdateTest each carry private field helpers or their own polling loops. I am moving all of these field reads to one Phone.field(object, name). Waiting goes through UpdateTest.waitFor, which takes a label so a timeout says what it was waiting for.

One edge case matters here. The NoticeTest code asks for the field on the class that declares it, not on getClass(). The per-class helpers I am dropping only search getClass(). So Phone.field should probably walk up the superclass chain until it finds the name. Otherwise a subclass of MessageScreen would break the lookup, and I still need to check what runtime type notificationCenter has. The existing assertions stay the same and should keep passing. That shows the shared helper finds commandList, currentMessage and subscriptionScreen.